When I tap a department in the Contacts tab, the contacts screen opens at my own department and does not show the one I chose. It should open at the tapped department, with that department's name as the heading. The school entry, which passes an empty department, should still open at my own department.

Right now doInitView in ContactFragment2 always sets deptId, deptType and the selectePartment label from DataManager.getDBUserInfo(). It never looks at the intent of its activity. LinkmanFragment's DepartmentClick already puts "deptId", "title" and "type" extras on the intent it uses to start ContactActivity, but nothing reads them, so every entry point ends up at the user's own department. My fix is to keep the user defaults and then override them from getActivity().getIntent(). If the "deptId" extra is non-empty, I use it as deptId and set the label from "title". I check with TextUtils.isEmpty so that both a missing extra and the empty string the schoolLayout path sends fall back to the defaults. Reading the extras in the fragment avoids touching the activity-to-fragment handoff. I leave deptType alone. The "type" extra is sent empty, and I'm not sure what the list would do with it.

I also need to update the comment in LinkmanFragment, which currently says ContactActivity reads none of these extras. The test should build ContactActivity with deptId "d12" and title "学院办公室", as DepartmentClick would. It should then check that 张主任 is listed, 王老师 is not, and the label shows the department name.